In the order list fragment, a search or refresh that returns no matching orders leaves the previous rows on screen. The user sees stale orders that do not match the query. Loading the first page should always replace the list, so an empty result shows an empty list. Loading a later page that comes back empty should still leave the current rows alone.

Right now the success handler only touches the adapter when dataBean is non-null and non-empty. Inside that guard, page 1 calls setData and later pages call appendData. So when page 1 comes back empty, nothing happens, and the old rows stay visible. The comment even says this is deliberate, but for search it is wrong: a query with no matches should clear the list. The empty check makes sense for pagination and is wrong for a fresh load.

I'll split on page first. Page 1 always calls setData, using a fresh ArrayList when data is null so the adapter never gets null, and then notifies. Later pages keep the non-empty check before appendData. That means importing ArrayList. A test should check three things: an empty or null page 1 clears the rows, a non-empty page 1 replaces them, and an empty page 2 leaves the existing rows unchanged. Whether the load-more footer or empty view needs updating probably needs a look elsewhere.